Backups of a Microsoft 365 sites set do not keep a site's workflow definitions today. Only lists, items and documents are kept, so a restore cannot bring back a workflow that was changed or lost. The backup should also store each site's 2013-platform workflow definitions, and a restore should put them back. The SharePoint backup command's documentation then has to describe this, including the source form "/sites/team/{W}Approval".

The class comment of the SharePoint backup command says which sources a set can select and where the metadata ends up. A source is a site's server-relative path such as "/sites/team", or one of its lists such as "/sites/team/{L}Tasks". Lists and items are stored under "{MF}"/"{M}" paths. Because the backup now also writes each 2013 workflow definition of a site, that comment would be incomplete and would mislead anyone configuring a set. Several pieces change together: the source that writes the definitions, the part mapping of "W" to WORKFLOW_V2013, and SharePointRestore, which now selects WORKFLOW entries next to LIST entries.

In this file I only need to change the comment. The comment adds a third source form, "/sites/team/{W}Approval". It also gives the stored location, "/sites/team/{W}Approval/{MF}Approval/{M}Approval", written the same way as the list examples so the layout reads the same throughout. The comment should not say that 2010-platform workflows are kept, since only WorkflowDef2013 definitions are written. The behaviour is covered by the restore test, which backs up two definitions, changes one, restores the site, and expects the original Xaml back. It also checks that a workflow produces no item listing when restoring to a folder.